Tapping an image in a course doubt chat, on either the user's or the admin's message, can crash the app. This happens when the tap lands while the list is changing, for example while rows are being added or removed. A tap on a row that is no longer bound should simply do nothing. It should not throw.

In the chat list adapter's view holder, the click listeners on imgImageUser and imgImageAdmin call doubtChatList.get(getAdapterPosition()) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a data change is pending and the layout has not yet caught up. Passing -1 to the list's get throws an index exception, and the app crashes on the tap. I read the position once into a local and return early if it equals NO_POSITION. Then I use that same local for the lookup, so the check and the lookup cannot see different values.

I could bind the model in onBindViewHolder instead, but that risks a stale row after a rebind. The guard keeps the existing click-time lookup. The same pattern is being applied to the other adapters, so I follow it. A test should notify a removal, fire the click before layout runs, and assert that there is no crash and no activity starts. A normal tap should still open CourseDoubtChatFullImageActivity with the right url.